The playback status constants in AudioBroadcastConstants are single letters: a property `a` and functions a() through g(). Every fragment and adapter comparing broadcast statuses therefore reads as e() or f(), and it is easy to mix up playing, paused, idle and ad states. Give them names that say what each one means.

AudioBroadcastConstants pairs each opaque letter with a documented string. The `a` property holds the package name. a() is the broadcast action and b() is the status action. c() through g() are the stopped, paused, playing, playing-ad and idle statuses. In this car player fragment, the observer calls updateAdState with the event's second value when the key equals f(). For any other key it clears the ad state and picks the pause icon only for e(). Readers have to consult the object to know that f() means an ad is playing. I'm renaming the members to statusPlayingAd, statusPlaying, statusIdle and so on, and leaving the string values alone. That way anything sent or received over the broadcast behaves the same.

Renaming is a plain refactor, so every call site has to move together, or the build breaks. That includes LiveCarPlayerFragment, BottomPlayerFragment, HomeFragment, LiveFullPlayerFragment, ProgramNotedAudiosAdapter and SectionAdapter. I'd keep these as functions rather than turning them into const vals. Two of them interpolate packageName at call time, and the Application sets it later. A test should check that each function still returns the exact same string as before.